Some consumers in the per-activity service bindings ask for a command scheduler, and the video stage controller asks for a track manager. Neither key is registered in the module's binding map, so lookups under those names fail and those components cannot be built. Both keys should resolve to the object the component already produces as case 724. That way the scheduler and the track manager are available wherever they are injected, and activities that depend on them can start.

The binding table fills `module.bindings` by name. Most entries call `factory(module, component, N)`, which hands out whatever the component builds for case N, and a few register plain instances. There is an entry for `commandRouterProvider` and one for `trackHolderProvider`. Nothing is registered under `commandSchedulerProvider` or `trackManagerProvider`, though readers probably request both. The comments point to case 724 as the CommandScheduler, one of whose eight inputs is its TrackManager. The reader of the track manager key is 723, the VideoStageController. So both names have to map to case 724.

I could keep one canonical key and alias the other to the same `GraphBinding`, the way `commandRouterProvider` also gets stored into a module field. But nothing here reads either binding through a field, and most other providers are plain `factory` calls. Two independent `factory(module, component, 724)` entries are simpler. I do need to check whether case 724 is scoped. If it is not, each key yields its own instance, and a reader expecting to share the scheduler with another reader would break. That still needs a look in the component's case switch.

Both entries go in alphabetical order next to their neighbours. I'm not sure yet whether other files need to change, for example where readers name these keys. A test should look up each key from a built module, check that the result is non-null and has the expected scheduler type, and check that the VideoStageController can be built.